The timestamp code in DB2DataTimestamp reads and adjusts calendar fields with bare integers: 15 for the zone offset and 14 for milliseconds. A reader has to know, or lean on nearby comments, that these mean the raw zone offset and millisecond fields. One comment even begins "Field 15 is ZONE_OFFSET" only to explain the number. This makes the zone-adjustment logic hard to review, and it is easy to get wrong when the code is touched. I want these calls to name the calendar fields they mean. Decoding and encoding must behave exactly as they do now.

Right now the decode path calls calendar.get(15) to get the calendar's raw zone offset. If the parsed value has no zone part (zoneStart >= byteCount), it takes that offset as the zone offset. If the two offsets differ, it calls calendar.add(14, currentOffset) and then calendar.add(14, -zoneOffset) to move the fields to the same instant in the calendar's zone. On the encode side, encodeValue, the DateValue setter and setFromTimestamp all pass calendar.get(15) or defaultCalendar.get(15) as the zone offset argument of encodeTimestamp. In java.util.Calendar, 15 is ZONE_OFFSET and 14 is MILLISECOND. So the code is correct, but only someone who knows the field table can check it.

The fix is to use Calendar.ZONE_OFFSET and Calendar.MILLISECOND at every one of these call sites. These are compile-time constants with the same values, so the bytecode is the same and nothing changes at runtime. I considered adding file-local constants or a small helper for "raw offset of this calendar", but the JDK already names these fields, and a wrapper would only hide what is being read. I also thought about switching to TimeZone.getRawOffset() or including DST_OFFSET, since ZONE_OFFSET excludes daylight saving. That would change which bytes are encoded and how stored values are read back. The comment in the DateValue setter says daylight saving is not included, so that stays as it is.

The edge cases are whatever the current code already does, and I will not touch them. A value without a zone part is still taken to be in the calendar's zone. The millisecond adjustment still happens in two add calls, so the calendar normalises each step. The year check in setFromTimestamp that throws error 6024 is untouched. I need to make sure Calendar is imported. It probably already is, since it appears in encodeValue's signature. The "Field 15 is ZONE_OFFSET" comment should lose that opening phrase once the constant speaks for itself. I should also search the rest of the file for other bare 14 or 15 uses in calendar calls outside these spots.

Tests don't need new behaviour, but they should pin down the current behaviour. Decode a timestamp with an explicit zone different from the calendar's and check the resulting instant. Decode one with no zone part and check that it is interpreted in the calendar's zone. Encode through encodeValue and through the Timestamp path in a zone that observes daylight saving, during summer, and confirm the encoded offset is the raw offset with no DST included.